When the bookmark sync interval passed from the JS player config is zero or negative, composedPlayerFor replaces it with a hardcoded 10000 ms. That literal can drift from the bookmarks module's own default. The fallback should use the bookmarks module's canonical default so both places stay consistent.

In composedPlayerFor, I read PLAYER_BOOKMARK_KEY_SYNC_INTERVAL_MS from the config map as an Int and widen it to Long. If the value is <= 0, I overwrite it with the literal 10000L. The bookmarks package already defines a default sync interval, DEFAULT_BOOKMARK_SYNC_INTERVAL_MILLIS, and I'm assuming it is 10000 ms. That needs a quick check, because the comment I'm keeping says 10000 ms. Importing it from com.ixletor.vstb7.bookmarks and using it here gives one source of truth. A new local constant would just add another copy.

The condition stays exactly <= 0, so positive values pass through unchanged. Zero and negatives still fall back. The constant must be a Long, or assignable to one, since bookmarkServiceSyncInterval is a Long var. I'll confirm its type when importing. No other file needs to change. A test should pin down three cases: a config with 0 yields the default interval, a negative value yields the default, and a positive value such as 5000 is kept as is.